The API model Parcelable code writes its list headers through DefaultCodecSelector, a codec-selection class that has nothing to do with parcels. Other models spread similar helpers across unrelated utility classes. Parcel list-header writing should live in one dedicated core helper, so the models' serialization is easy to find and keep consistent.

VideoTrim's writeToParcel handles the nullable start and duration lists the same way. It writes 0 when a list is null. Otherwise it calls DefaultCodecSelector.writeListHeader(this, 1, list), which writes the flag and the element count, and then writes each element. The comment in VideoTrim says createFromParcel reads the flag 1 and then the count, so that byte layout must not change. The only problem is where the helper lives. I'm moving writeListHeader into core.ParcelListReader, which also takes the list, int-pair, flag and read-item helpers from the other models. Its writeListHeader writes the value, then list.size(), and returns the iterator, so the output stays the same. An alternative would be to leave the call in place and re-export it, but that would keep the unrelated dependency.

In this file I only swap the import and the two call sites. The other models get the same switch. A round-trip test should write a VideoTrim with null lists, empty lists and filled lists, then read it back and check that the result equals the original.